ProductEntry cannot be stored through Room today. It is a plain class with no table or column mapping, so stencil entries cannot be read from or written to the CutoutStencil table that the stencil config parser and stickerDao.getProductEntry work against. ProductEntry should persist into the CutoutStencil table, with each of its fields tied to that table's column names. Its Java field names, getters and setters should stay as they are so callers do not change. Without this, stencil data cannot round-trip through the database and the config update path cannot compare or save versions.

ProductEntry extends Entry and holds fourteen strings, a group of int stock, dimension and ordering fields, six independent boolean flags, and version and position, both initialised to 0. Each field has a plain getter and setter and nothing is validated. Room does not know about the class: it has no entity annotation and no column names. A query that goes through stickerDao.getProductEntry therefore has nothing to map rows onto. The sibling model classes (VideoEntry, ChannelEntry, EpisodeEntry, ArticleEntry, DeviceEntry) are being mapped to their own tables in the same way, so ProductEntry needs the same treatment against CutoutStencil.

My plan is to put @Entity(tableName = "CutoutStencil") on the class and give every field an explicit @ColumnInfo name, and to leave the Java names alone. I could rename the fields to match the columns, but then every getter and setter and every caller, including the config parser, would have to change. Explicit column names keep the Java API stable while the stored layout follows the table. The pairing is not intuitive, so I have to copy it exactly from the table's columns and not guess from the field names. For example, width goes to cutoutY, weight to cutoutX, height to "position", the field called position to "progress", version to downloadState, featured to needPay, and onSale to isHot. Several column names (position, progress, downloadState, needPay, isHot) also appear in the other entities, so a slip here would fit another table's pattern and still be wrong for this one.

Some things still need a look. Room needs a primary key and a constructor or setters it can use. The setters exist, but I still have to check that Entry's own fields, and whatever acts as the id, are mapped and that Room accepts the constructor. The database class must list the entity. Any DAO query that names columns must use the table's names, not the field names. Every column name is listed once in the mapping, and Room would likely reject the entity if two fields claimed the same name.

A test should insert a ProductEntry with distinct values in every field, read it back through getProductEntry, and check that each field returns its own value. That catches a swapped pair such as height/position or position/progress. A schema check should confirm that the generated CutoutStencil columns match the expected names. The default zeros on version and position should also survive a round trip when no setter is called.